The item base classes have been reworked: there is a new `Item` root and a reshaped `ItemGroup`, styles are now `PropertyBag`s, and several fields and methods have new names. `NestedMenuItem` still refers to the old names (`layoutType`, `item`, `active`, `releaseDisplay`, `applySpacing`, `getParent().matchesKey`, `getItemCount` and others), so it no longer compiles and menus with submenus cannot be built. It should work against the reworked API and behave as it does today. Key and touch activation, opening and closing the submenu, and submenu animation should all be unchanged.

Today `NestedMenuItem` extends `IconItem` and uses the vocabulary of the old hierarchy. The constructor sets `layoutType = 3` and stores the label item in `item`. Opening the submenu calls `selectIndex(getIndex(), 0)` and `setCursor(0)`. Painting overrides a public `paint`. The timer checks `active`. Key handling asks `getParent().matchesKey(...)` and counts entries with `getItemCount()`. The touch path dispatches the command through `getParent().selectItem(menuItem)`. The new `Item` has none of these names. It has `state` ("0 plain, 3 interactive"), `parent`, `focused`, and an `applyStyle` taking a `PropertyBag`. `ItemGroup` now exposes `size()`, `getItem`, `reset()` and a public `captured` flag. The job is mostly a faithful renaming so the class compiles and keeps its meaning.

I map each old name to the new concept, not to the nearest spelling. `layoutType` becomes `state`, because the closed-state checks only ask whether it is nonzero, which matches the new "plain vs interactive" meaning. `item = label` becomes `parent = label`. `active` becomes `focused`, since the submenu should animate only while it is open and this entry has focus. `getParent()` is no longer the right lookup, because `parent` is now the containing item. Key matching and command dispatch belong to the owning screen, so they go through `getHost().hit(...)` and `getHost().processCommand(menuItem)`. I still need to confirm that `getHost` resolves `owner` through the parents, as the `owner` field's comment suggests.

I override `paintContent` instead of keeping a `paint` override. The new base probably paints background and padding itself and calls the content hook. A `paint` override could skip that frame or end up in the wrong layer. Narrowing the method to protected is legal because the base hook should be protected too. I need to check that against `Item`. The same reasoning applies to `restoreDisplay` replacing `releaseDisplay`. The override must still close the submenu before calling `super`, so the submenu is not left open after the style is restored.

On the group side, `selectIndex(idx, 0)` plus `setCursor(0)` becomes `setSelectedIndex(getIndex())` plus `scrollTo(0, false)`. The old second argument was 0, and I read it as "no animation", so `false` keeps scrolling immediate. I want to confirm the signature of `scrollTo` in `ItemGroup`. The nested key call becomes `handleKeyEvent` on the submenu, matching the hook name this class already overrides, and `getItemCount()` becomes `size()` with the same comparison kept. I also have to confirm that `applyStyle(PropertyBag, boolean)` exists as an overridable two-argument form in the base. Only the one-argument call is visible in the constructor.

Other classes move the same way. `ImageOrTextItem` already switches from `ItemEvent` to `Item` and from `Layout` to `PropertyBag`. `IconItem`, which this class extends, has to carry matching names (`paintContent`, `restoreDisplay`, `applyStyle`, `handleKeyEvent`, `handleTouch`, `onTimer`), or the `super` calls and `@Override` annotations will fail. Callers that read `layoutType` or `item` on menu entries, or that rely on the `1`–`9` key shortcuts, need a search too.

A test should confirm that a null style falls back to the command's action, that `state` is 3 and `parent` is the label after construction, and that a closed entry whose host reports a hit with nonzero `state` activates. With `state` 0 it should defer to the base class. On touch, a focused entry with a host hit should pass `menuItem` to `processCommand`. `restoreDisplay` should still reach the base when the submenu is closed, and `onTimer` should not forward to the submenu when the entry is not focused.